The resource-interception method in the web client for the Apple detail screen uses local variable names that don't say what they hold. The parsed URL is called "moivecacheName". The scheme-plus-host string is "catchUrlHost". The scheme, host and path string is "catchUrlResource". Someone reading the code has to work out from the expressions that one value is the origin and the other is the url without its query. The same clean-up is happening elsewhere in the project. The wanted outcome is clear names for these locals, with logging, the playability check and the success callback behaving exactly as they do now.

Today the method builds a java.net.URL from the incoming url. It joins getProtocol(), "://" and getHost() into one string, then adds getPath() to make a second. That second string, with the query dropped, is what goes to LogUtils.dTag under "=====webview" and later "=====webview2". It is also the first argument to VodUtils.canRedirectPlay together with playerInfo, whose result picks the next state string. onSuccess still receives the full url. If the url cannot be parsed, the constructor throws into the existing catch, so that resource is skipped with a log line.

Nothing here is broken. The problem is that the names get in the way of reading this. "moivecacheName" looks misspelled and has nothing to do with a name or a cache. It is the parsed URL. "catchUrlHost" is really the origin. "catchUrlResource" is the url minus its query and fragment. I'll rename them to resourceUrl, origin and pathUrl. That matches the comments already in the method, which talk about the "stripped resource", and it matches how other files in this change are replacing misleading locals such as userIsLoginaccessToken with initData.

I could also pull the stripping into a helper or switch to android.net.Uri. I'm not doing either. Uri parses some edge cases differently from java.net.URL, for example a missing scheme or unusual characters. That could change which urls get skipped through the catch, and it could change what canRedirectPlay sees. A helper would also touch the state-machine dispatch, which I want left alone. A rename only is the smallest move and clearly keeps behaviour the same. The hashed state strings and the case labels stay as they are.

Things to watch: the origin string is only used to build pathUrl, so renaming it has no other effect. pathUrl appears in three places, the first log, the canRedirectPlay call and the "=====webview2" log. All three have to change together, or the code won't compile, which at least makes a missed spot obvious. Explicit ports are not part of the joined string today, because only getHost() is used, and the rename keeps it that way. I'm not fixing that here. Also, no field or inner class in this client should use the new names. A quick search before renaming will confirm that, so nothing ends up shadowed.

A test, if one gets written, should fix the behaviour the rename must not change. Given a url with a query string, canRedirectPlay should get scheme://host/path, while onSuccess still gets the full original url. Given an unparseable url, nothing should be forwarded. A url whose stripped path is not playable should go down the other state branch. Since the logic itself doesn't change, the rest is a compile check and a scan for leftover uses of the old names.